Several paged lists under the Mine tab break after a network failure or a return from another screen. When a load-more fails, the next load-more skips a page, and on some screens the spinner never stops. Returning to the order list after loading more shows the wrong page, or repeats rows. Tapping the goods row of an order whose detail has not loaded should open nothing. Each of these lists should ask for a failed page again and show its first page cleanly on return. Points detail, followed activities, both collection tabs and messages need regression tests for this.

The list screens under Mine all page the same way. A counter (`page` or `pageNum`) moves forward when the user pulls to load more, and the presenter is asked for that page. When the request fails, `onFailed` in `AttentionHdActivity`, `JfjyCollectFragment`, `JfcsCollectFragment` and `HdRecordActivity` ends both indicators and shows a toast, but the counter stays where it was. The next pull therefore asks for the page after the one that failed, and with 15 items and pages of 10 the user probably never sees the last 5. `OrderListActivity` and `MessageListActivity` are worse off: their `onFailed` only toasts, so the load-more spinner keeps running.

The fix is to step the counter back in `onFailed`, but only when `srl_control.isLoading()` is true. A failed refresh never moved the counter forward, so stepping back then would be wrong. I prefer this over moving the counter forward only in the success callback. Every screen already moves it before the request, and changing that in each presenter callback is more code to touch. The two screens that lacked it also need `finishRefresh` and `finishLoadMore` in `onFailed`.

`OrderListActivity.onRestart` asks again for the current `pageNum`. After one load-more, coming back from the detail screen asks for a later page, while the adapter handling probably treats the response inconsistently, giving a wrong or duplicated list. On return it should reset `pageNum` to 0 and fetch the first page, which replaces the list. The next load-more then continues normally from page two.

For the order test I drive the list through `Robolectric.buildActivity` with the intent `MainActivity` started. That lets me run pause, stop, restart and resume myself rather than relying on the helper navigation. I seed seven extra exchanges so the list has 11 orders. I wait for 10, load more, and wait for 11. Then I open the first order's detail while offline and tap `rl_goods`; nothing should start, because the detail the tap depends on is missing. After the restart I collect the ids of the rows. There should be exactly 10, all distinct, and one more load-more should bring the total back to 11. The guard in the detail screen itself still needs a look, since the test only pins the outcome.

For the other lists I write a small helper. It waits for 10 rows, goes offline, loads more, and checks that the count stays at 10. Back online, one more load-more must reach 15. That asserts both that the indicator ended, because `loadMore` is accepted again, and that the failed page was asked for again. The data setup gives user 1 exactly 15 bills, 15 kept 能量家园 items (`mainType` 4), 15 followed activities and 15 collected goods. It clears `attention` and `keep` first so any seeded entries don't change the counts.

The collection screen hosts two fragments. I find each one's view by class among the screen's fragments and fail loudly if it is absent. I run the helper on `JfjyCollectFragment`. Then I switch to the 积分超市 tab by tapping the fourth item of `rv_hd_type` and run the helper on `JfcsCollectFragment`. The message list gets the same offline load-more check inline in its own test.